The record filtration screen for charging-pile records is hard to read and maintain. It refers to lifecycle owners, RxJava observables and schedulers, disposable containers, color lookups and the date picker through short, meaningless names such as av0, gu5, cj7, av5, lv5, dc0, e32 and s32. The same style runs through neighbouring screens. I want this screen to use the real AndroidX, RxJava and pickerview types and calls, so a reader can see what each piece does and the code can move with its libraries. The screen must behave exactly as it does now.

Right now the activity gets the data for the filter screen through names I can't read. loadLocalData wraps fetchLocalOrders in gu5.fromCallable, subscribes on cj7.d(), observes on av5.c(), and stores the result with compositeDisposable.b(mv), where the container is an lv5. The two date pickers are typed s32 and built through e32(this) { date, _ -> ... }. Every chip that changes color calls dc0.f(context, R.color...). The lifecycle callbacks onCreate and onStart take an av0. From how they are used, these names clearly stand for the ordinary types: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable with add, TimePickerBuilder and TimePickerView from pickerview, ContextCompat.getColor, and LifecycleOwner. The comment in loadLocalData already describes the RxJava meaning: the read is deferred until subscribe and is held for onDestroy to dispose.

The problem is only about being able to read the code. The behaviour is fine. Since the cryptic names add nothing, the direct fix is to import the real classes and call their real methods. I could add typealiases or thin wrapper functions that keep the short names working. That would leave two names for every concept and still hide which library is in use, so I'll swap the import block and the call sites outright. The lifecycle overrides become onCreate(owner: LifecycleOwner) and onStart(owner: LifecycleOwner). Those have to match whatever ArchActivity declares, so I need to check that the base class already exposes LifecycleOwner in those signatures. The Java screens that are changing alongside this one, such as OrderEndingActivity, use LifecycleOwner there too, which suggests it does.

Most of the edits are the many repeated color calls in the chip-selection handlers for tv_all, tv_state_all, tv_charging, tv_charging_finish, tv_charging_failure and tv_clear, plus the one in the adapter callback that uses `activity` as the context. Each one changes only the function name. The arguments stay the same, and so do the color resources: color_368BFF for selected, color_9E9E9E or color_AEAFB0 for unselected. I'll leave the duplicated handler code alone here, because a refactor would blur a change that only renames.

Some things outside the lines I'm rewriting still need a look. The calls that follow each TimePickerBuilder(this) lambda, probably the options and the final build, may also use short method names, and those need the real pickerview names or the types won't line up with TimePickerView. The same goes for the dispose call on compositeDisposable in onDestroy, and for any show or dismiss calls on pvTimeBeg and pvTimeEnd. The neighbouring files are in various states. PileChargeV4Activity, for example, still starts gu5.interval chains. So I'll limit this to the one screen and keep its import list to what it actually uses.

Edge cases are few because nothing should change at runtime. The subscription must still go into the container so onDestroy can cancel a pending database read, and the error path must still reach onLoadError. Both date lambdas keep setting the label, the stored chargeBegTime or chargeEndTime, and the delete icon, in the same order as now.

For testing, the change should compile and the screen should behave as before. A test should check three things. First, that loadLocalData delivers fetchLocalOrders results to bindPileList on the main thread and sends errors to onLoadError. Second, that destroying the activity disposes a subscription that is still pending. Third, that tapping each state chip gives it the blue background and color_368BFF text and resets the others to gray, with tv_clear resetting both groups.